The status service's image-view field and its activity attach/detach methods have names that no longer describe what they do, and callers are inconsistent: some set a home-image field, others a home-icon field. One clear, shared vocabulary for this service API is wanted across every screen that binds to it.

Today this connection's onServiceConnected only acts if statusService is non-null. It logs, assigns the home_imgvw ImageView to the service's homeImageView field, and calls attachActivity with the activity, handler27 and the two status TextViews. onServiceDisconnected calls detachActivity and then clears statusService and serviceConnection. The status service is renaming these members. The image-view field becomes sidebarIconView, and the pair becomes registerActivity and unregisterActivity. Some other connections currently write to homeIcon rather than homeImageView, so the old names were probably inconsistent across callers. This caller has to follow the rename or it will not compile.

I am renaming outright rather than keeping the old names as aliases, because aliases would leave two spellings for the same thing. The layout id, handler, views and argument order stay exactly as they are. The order in onServiceDisconnected also stays: unregister before statusService is nulled. Every other binding class needs the same edit, and any remaining references still need a search. A test should confirm that connecting registers the handler and views with the service, and that disconnecting unregisters the activity.